The test driver that runs the game headlessly can reach the menu, but it cannot start a new game, clear the opening talk, or move the party around a map. Map tests are needed for arrival in the town, walls, the follower, side exits that save, the world map's gate and the field. For that, the driver must be able to start a game, dismiss dialogs and walk the leader a given number of tiles in a direction.

Right now the driver only has low-level pieces such as toMenu, press, waitFor, tick, ticks and a reflective static field reader. A map test would have to repeat the menu navigation and the key timing itself. I'll add three helpers. newGame goes to the menu, presses UP until MenuScreen.menuSelection is no longer above 1, and fires twice. It then waits for screenState 4, fires for as long as the state stays 4 to get through the intro, and waits for state 7. closeDialogs fires until GameMap.menuState is 0. It has a cap of 30 presses so a dialog that never closes can't hang the test.

Walking is the tricky part. A single press moves the leader only one tile, so I hold the key with keyPressed and tick until the leader's targetX/targetY, divided by 16, reaches the tile n steps away. The loop also stops if Camera.mapId changes, if screenState leaves 7 (for example at an exit or transition), or after n*4+8 ticks in case a wall blocks the leader. Then I release the key and tick 6 more times so the step can finish. The tests should check the leader's final tile, that a wall stops it, that the follower trails behind, and the map ids after each exit.